Image-drawing code in the Compose UI touches the content-scale companion through an unclear alias, p1.r_2.Companion, while it reads the scale values from p1.q_2. Readers cannot tell what that line is for. It should name the real ContentScale companion so the code is easier to follow, and this should be consistent across screens.

In the language picker, the flag image is painted by calling S.z_2.c with a ContentScale read from q_2.c. Just before that, the code calls getClass() on p1.r_2.Companion. That call only forces the companion to load and throws away the result, so the alias hides what it refers to. Since the value that follows is typed as ContentScale, the companion is probably androidx.compose.ui.layout.ContentScale.Companion, and naming it that way states the intent. I am keeping the getClass() call instead of deleting it, so any load-order effect stays as it is. I am not touching q_2.c or the painter arguments.

The same line appears in other screens: sharing, result, header, the settings and card icons, and the generic screen content. It should change the same way in all of them. Related cleanups in those files, such as the IntrinsicSize.Max reference and the setupPair helper, follow the same idea.

This does not change behaviour. The null AppLanguage cast noted in the comment is separate. A test should check that the picker still renders the flag with the same scale.